StorePreferentialActivity keeps a static reference to the last created instance, and nothing ever clears it. After the screen closes, that reference keeps the dead activity and its views and lists in memory. Once the screen is gone, the reference should no longer point at it.

Right now onCreate assigns the static field `instance` to the newly created activity, and the field's own doc comment says the class never clears it. A destroyed StorePreferentialActivity therefore stays reachable through a static field. That pins its views, fragments and lists such as fullDeliveryItems, and any caller that reads `instance` later gets a stale activity. I am overriding onDestroy to null the field and updating the comment to match.

The edge case is overlapping instances. If a second StorePreferentialActivity is created before the first is destroyed, as can happen when relaunching, a plain reset would wipe the newer reference. So I only clear the field when `instance == this`. Callers that read `instance` now have to expect null, and those call sites probably need a look for a null check. A test should confirm that destroying the current instance nulls the field, and that destroying an older instance leaves the newer one in place.